LeanbackButton buttons do not grow when they take focus, unlike AppButtonTV buttons, so focus on a TV screen looks inconsistent between the two. A focused LeanbackButton should grow to 110% like AppButtonTV and return to normal size when focus leaves.

FocusListener already has the grow-on-focus behaviour in its kind 2 branch: the button scales to 110% while focused and back to 100% when focus leaves. But that branch casts target to AppButtonTV. LeanbackButton extends AppCompatButton, not AppButtonTV, so pointing it at kind 2 would throw ClassCastException on the first focus change. LeanbackButton currently uses a FocusListener from another package with kind 1, and it needs to move to this listener with kind 2.

I could make LeanbackButton a subclass of AppButtonTV or add a separate kind just for it. Widening the cast to View is simpler, provided the branch body uses only View calls for the scaling; I still need to confirm it relies on nothing specific to AppButtonTV. The AppButtonTV import then goes away, and the class doc should say kind 2 takes any button. A target that is not a View would still throw, and the other kinds are left untouched. A test should check that a focused LeanbackButton scales up and back down without throwing, and that AppButtonTV behaves as before.